When the user switches from one stock to another, the minute-chart volume pane keeps showing the previous stock's volume bars until new data arrives. The pane should be clearable so no stale bars linger under the new stock's price line.

Today the volume view holds `prices`, `volumeDeltas` and `maxVolume` from the last update. Nothing clears them when the stock changes. Until fresh data replaces them, the draw loop keeps painting the old stock's bars. I'll give the view a public `reset()` that nulls both arrays, restores `maxVolume` to `Integer.MIN_VALUE` (probably its starting value, since it tracks a running maximum) and calls `invalidate()` so the pane redraws empty right away. Whoever switches stocks must call it. That caller still needs a look, and the drawing code must tolerate null arrays, which it probably already does on first display.

The data model also renames its accessors, so the x-position here now divides by `getTotalCount()` instead of `getMinTotalPoints()`, matching the price view. A test should check that after `reset()` the next draw shows no bars. It should also check that x for point 120 of 240 with width 242 still lands at chartLeft + 120.